In the shop game, when the server's answer arrives only after the six-second spin has finished, a winning play does not end up displayed as a win. Whatever the timing, the player should see the real outcome, such as "Gagné : un café offert !".

Right now the game probably settles its result when the spin animation ends, using whatever answer it has at that moment. If the request is still pending, the player likely gets a loss or no result at all. A genuine win is then lost just because the network was slow. The result has to depend on the server's answer, not on which finishes first. I want the end screen to wait for both the spin and the answer. Simply making the spin longer would only move the race, so I rule that out. Answers that arrive before the spin ends must keep working.

For the test, I mark shop 12's play as a win in the fake server state, open the game and press btnPlay. I do this while holding the lock on server.data(), then sleep 6.5 seconds inside it. That probably stops the server from answering until the spin is over. Then I wait for textViewYouLose to become visible. Despite its name, it also carries the win text, and I assert it reads "Gagné : un café offert !".